The media pager adapter that shows a post's images and videos is hard to read and maintain. Glide thumbnail calls are buried under stacks of raw RequestBuilder casts. Storage paths and the "n/total" counter text are built by wrapping constants and integers in repeated String.valueOf calls. This noise hides what the code actually does, produces raw-type warnings, and makes small edits error-prone. The same counter clutter appears in the sibling pager adapter. The wanted outcome is plain, idiomatic code with exactly the same behaviour: same thumbnails, same cache settings, same storage paths, same counter text.

Today, every place in PostMediaPagerAdapter2 that loads a video thumbnail through Glide wraps each step of the builder chain in a cast to the raw RequestBuilder type. Sometimes that is three levels deep, sometimes four, and the cast is applied after fitCenter, after diskCacheStrategy, after skipMemoryCache and after error. The chain itself is ordinary: load a File or a Uri (sometimes asBitmap first), fitCenter, optionally disable the disk cache, skip the memory cache, fall back to R.drawable.default_image, and load into iv_video_thumbnail. Storage references are built with String.valueOf applied to a string literal. The page counter is assembled from three nested String.valueOf calls around "1", "/" and mediaNames.size(), or around position + 1 in onPageSelected.

None of these wrappers add anything. The Glide builder methods already return the builder's own generic type, so the chain compiles without casts. Casting to the raw type throws away the type parameter and invites unchecked warnings. String.valueOf on a literal returns the same string. Java's string concatenation already converts ints. So the cause is not a bug but noise that hides intent, and the fix is to write the chains and concatenations directly.

I'll rewrite each Glide call as a single fluent chain with the same method order and arguments. The disk-cache-disabled variants keep DiskCacheStrategy.NONE. The asBitmap variants keep asBitmap and, as they do now, leave out diskCacheStrategy. The child paths become "user_contribution/channel_media/" plus the name. The counters become "1/" + mediaNames.size() and (position + 1) + "/" + mediaNames.size(). The parentheses around position + 1 are optional: Java evaluates left to right, so the ints are added before any string concatenation happens. Once the casts are gone, the RequestBuilder import is unused and goes too.

I'll deliberately not restructure further, for example by extracting a helper for the repeated thumbnail chain. A helper would be tidy, but the variants differ in asBitmap and in whether the disk cache is disabled. Keeping this a pure readability pass makes it easy to confirm nothing changed. The explicit (Uri) cast on uriByName.get(...) and the (String) cast on mediaNames.get(position) are left alone. They depend on how those collections are declared, which I'd want to check separately.

The sibling PostMediaPagerAdapter has the same counter pattern, String.valueOf around "1/" plus the size, so I'll simplify it in the same way to keep the two adapters consistent.

Edge cases are few because the semantics are identical. The one I care about is the counter arithmetic: the onPageSelected text must still read "2/5" on the second page, not "11/5". Testing should pin down that the counter shows "1/N" initially and "(p+1)/N" after a page change. It should also check that thumbnails for local files, storage Uris, and the uriByName fallback still render with the default_image error drawable. A compile with warnings enabled should show the raw-type warnings gone from this file.